ApiResult is imported from several different packages across the codebase (response, api, network, apiresult, o1), and it is used as a raw type. Repositories should use one shared ApiResult from a single package, with a type parameter, so that return types are consistent and type-checked.

Right now MSRT07AItemListRepositoryImpl imports ApiResult from the response package and declares getItemList(parameter: MSRT07AParam) as returning a bare ApiResult. The interface it implements, MSRT07AItemListRepository, probably moves to the unified result.ApiResult along with the other repository interfaces. If it does, the override here has to use the same type, or it no longer matches. The result type is now generic. This repository only passes the remote response through as success or error, so it has no clear payload type. I'll declare ApiResult<*>, the same as the MEVT08 and MRNK03A implementations, instead of picking a concrete type argument.

The data source for this module is also moving to a generic network.ApiResponse<*>, and its constructor arguments are renamed to data and code. I still need to check how this repository reads response fields. A test should confirm the priority rule: a non-empty error message wins over data, an empty one falls through, and success without data gives RESPONSE_EMPTY.